Several Robolectric job tests each carry their own private copies of the same few helpers. These fetch the signed-in account's details from the backend, check that a set of texts is on screen, and press back and settle. The copies have drifted. One reports a missing text clearly, with the text quoted and labelled as not on screen. Others only print the text and the screen's contents. I want these helpers shared from the test host object, so every test fails with the same clear message and the duplication goes away.

Today ProfilePageJobsTest, SettingsJobsTest and ProfileJobsTest each define a private details() that parses the response of AppHost.api("GET", "/api/v1/accounts/details") into a JsonObject. Each also has an onScreen(activity, vararg texts). ProfilePageJobsTest and SettingsJobsTest also carry a back(activity) that calls onBackPressed and then AppHost.settle. The onScreen variants differ. Two of them call AppHost.texts(a) again for every text and use a terse "$it: screen" message. The one in ProfileJobsTest reads the screen once and says "\"$it\" is not on screen: $shown". That last form is the better one: it captures the screen once, and its message names both the missing text and what was actually showing.

I'll put assertShown, back and details on the AppHost object. back sits beside find, and details sits beside api, since it is just api plus parsing. That means AppHost now imports JsonObject, JsonParser and org.junit.Assert.assertTrue. Pulling JUnit into a test-only host object is fine. assertShown keeps the read-once behaviour. back returns the settled activity so calls chain, as in AppHost.click(AppHost.back(a), ...). In the tests I drop the private helpers and their JsonObject import, keeping JsonParser where the wallet balance is still parsed inline. I also route every call site through AppHost. Other job tests probably carry the same copies and need the same sweep. No new test is needed. The existing tests should pass unchanged, and a deliberately missing text should fail with the quoted message.